The popup menu builder calls AndroidX fragment APIs through short, unclear names such as `androidx.fragment.app.h`, `k2` and `w0`. It should use the public names instead, namely `FragmentManager`, `show` and `isResumed`. Its behaviour must not change, and the code becomes readable and matches the other fragment classes being updated the same way.

Right now `showAsDialog` takes an `androidx.fragment.app.h` and shows the `SubmenuChooserFragment` by calling `k2(fm, "dialog")`. `showPopup` bails out unless `fragment.w0()` is true. Those names say nothing to a reader. The surrounding classes are moving to the real AndroidX names in the same pass: `BaseDialogFragment` now overrides `show(FragmentManager, String)` where it used to override `k2`, and `ThemeFragmentActivity` uses `getSupportFragmentManager`. So the builder has to follow, or it stops lining up with them. `h` is the fragment manager type, `k2` is `show`, and `w0` is `isResumed`. I'm mapping each one to its public name rather than adding wrappers, since wrappers would only keep the opaque names alive.

The behaviour stays the same. The dialog is still added under the "dialog" tag that `removeDialogs` looks for. If the submenu chooser derives from `BaseDialogFragment` (worth confirming), `show` still commits with `commitAllowingStateLoss`. The early return for a fragment that is not resumed also stays. Every caller of `showPopup` has to pass a `FragmentManager` now, and each call site still needs a look. A test should check that nothing shows when the fragment is not resumed, and that with `menuStyle == 1` or `showAsDialog` set, a fragment tagged "dialog" gets added.